When a saved mission is opened from the mission library, the editor only learns its file path and type, not which library entry it came from. It therefore cannot treat the work as an edit of that existing entry. The library screen also no longer builds against the updated mission SDK and adapter interfaces. Opening a mission should identify its library entry, and the screen should compile again.

Right now the click handler that opens an existing airline puts only the mission type and `planPath` on the intent, so the editor cannot tell which `AirlineEntity` it is editing. I'll pass `airlineEntity.airlineId` as a "MissionId" extra next to the path. That is cheaper than making the editor look the row up again by file path. The create tile goes through `onCreate` and still sends only the type, so new missions arrive with no id, and the editor has to treat a missing id as "new". Whether the editor reads this extra yet still needs a look.

The rest is catching up with the Kotlin-side APIs. `CompletionResultCallback` now takes an error type parameter, so the parse callback becomes `CompletionResultCallback<Boolean, HEQError>`, which matches what the survey and corridor fragments use. `AirlineAdapter` exposes `event` as a property, so I assign it instead of calling `setEvent`. `parseFile` currently accepts a nullable path and type, then builds `File(filePath)` with that value anyway. Taking non-null parameters states the real contract, but every caller of `parseFile` needs checking so it passes real values. A test should pin that a saved mission is listed again with its type and file, that a `.plan` file parses back to the same waypoints, and ideally that the open intent carries the entity's id.